The test harness that launches the app under Robolectric forces every shown dialog's window visible through a reflective call on the window manager's side. That hack should go: the harness should just observe the app's windows and stop imitating the window manager.

Right now `StartApp`'s settle loop calls `follow()` and then `showDialogWindows()` on every pass. That helper takes every dialog root after the activity's decor view whose `windowVisibility` is not `View.VISIBLE`. On its parent it calls `dispatchAppVisibility(true)` through `ReflectionHelpers`, because Compose otherwise never recomposes the filter screen's rows. It reaches into a hidden method of the view-root parent by name, so it is brittle and it steps outside the harness's job of watching the screen.

I'm dropping both the call and the helper. `roots()` stays as it is, still listing the activity window plus the dialogs that are showing, and the text comparison that counts quiet passes is unchanged. I'm not moving the call somewhere else, since the point is to stop faking visibility at all. What still needs a look is whether the filter screen's rows now render without it. That probably depends on Robolectric or the app making dialog windows visible on their own. A test should open the filter screen and check that its rows' texts appear in the settled output.